Pages built on our base fragment never receive results sent to them through the callback registry, for example when the retail goods detail page reports a shelf change back to the list. The list should get that data so it can refresh without being restarted.

Today `CallbackRegistry.deliver` looks up a public method taking a `Map` on the receiver by reflection. It tries the names `onDataReceived` and then `onEvent`, and invokes whichever it finds. Fragments deriving from `BaseFragment2` declare neither name, so anything sent to the key they register is lost. The retail goods detail page is opened with a `tag` under which it sends its shelf change back, and the list fragment behind that key needs the data. I'll give `BaseFragment2` a public `onResultReceived(Map)` that does nothing by default. Pages then override it only where they care. I'll also append that name to the list `deliver` tries. Appending rather than reordering keeps the order the two existing names are tried in.

`getMethod` matches inherited public methods. That means every `BaseFragment2` subclass now matches, and most fall through to the empty default. A receiver that also declares `onDataReceived` or `onEvent` is a case to check. I still need to look at whether the loop stops after the first successful invoke, or whether it could call several handlers for one delivery. A test should register a fragment subclass that overrides the hook, deliver a map to it, and assert it arrives exactly once. It should also check that a receiver with only `onDataReceived` behaves as before.